Several ConfigDAO tests pass only while the shipped test database holds exactly the rows they were written against. They assert absolute totals: two assigned units, two subcommissions, two exam centres, three units per centre, a single group read at index 0. They also use subcommission 3 for the oral-subject counts. Once the shipped data grows, or neighbouring tests add candidates, units or subcommissions, these tests fail even though ConfigDAO behaves correctly. The tests should check only what each scenario adds, changes or excludes, whatever else is already in the database.

Right now the ConfigDAO tests treat the shipped database as a fixed snapshot. The arondare test asserts that unit 1001 starts with a count of 0 and that getUnitatiArondate(2001) returns exactly two entries. The subcommission test expects getSubcomisii(2001) to hold two entries after one is added. getCentreExamen is expected to return two centres, and getUnitatiInvatamant(2001) three units. getGrupeEleviAndCount is expected to hold a single group, with id 3 and name "Subcomisia 1" at position 0. The oral-subject test writes its candidates straight into subcommission 3 and queries getDisciplineOrale(3, ...), so any candidate that already sits in group 3 shifts the counts it checks.

All of this breaks as soon as the database holds more than the test author saw. The export and class-listing tests around this area insert candidates for centre 2001 and unit 1001, and they probably won't be the last. A test that counts everything in the table breaks for reasons unrelated to what it verifies. A test that reads element 0 also depends on ordering it doesn't own.

I could reset the database to a known state before each test. That means maintaining a second copy of the data and undoing whatever the shipped file contains, which is heavier than the problem warrants. The file already has lookup helpers, unitate and subcomisie, that find an entry by id. I'll add a matching grupa helper that walks a list of GrupaVo and returns the one whose getIdGrupa matches, or null. With those helpers each test can take a baseline before it acts and then assert the delta: inainte + 2 for 1001's count, inainte + 1 subcommissions, inainte + 1 groups after an insert and back to inainte after removal. Where the old total encoded a rule, I'll assert the rule directly. For centres, 1001 must be absent, because it only hosts a subcommission. For the units of 2001, both 1001 and 2002 must be present while the Cluj unit 7101 is not. After removing arondare 2002, unitate(arondate, 2002) must be null instead of the list having size 1.

For the oral disciplines I'll create a fresh subcommission of 2001 on unit 1001 with addSubcomisie and put candidates 040 to 043 in it. Its id is new, so nothing pre-existing can leak into the counts. I'll move candidate 044 from group 0 into subcommission 3. It then plays the outsider from a real neighbouring subcommission, which pins the filter on id_grupa more sharply than a candidate in no group. The expected tuples for the new subcommission stay the same, since the same four candidates feed them.

The group test gains one exclusion. I'll add a subcommission under centre 2002 and require that it does not show up in getGrupeEleviAndCount, because groups are the subcommissions of the configured centre only. That subcommission and the oral one both get ids above 3. I still need to check that this test class's cleanup removes centre_examen rows above that id, as the import/export test does, so they don't accumulate across runs.

Some assertions stay absolute, and that is deliberate. Unit 2002 is assigned inside the test itself and gets exactly one candidate, so its count of 1 and its name remain exact. The removal of a group must still reset candidate 050's id_grupa to 0. Between them, the tests should pin the relationships: who counts toward whom, what is a centre, which subcommissions are groups. They should not pin the size of the shipped data.